The canvas class is harder to read than it needs to be. Key releases clear their bits with arithmetic like -(0x800+1) and need a comment about two's complement to explain it. Edge detection XORs with 0xffffffff. Some tile indices are assigned inside array subscripts. The file also holds values that are computed and never used: some bound arithmetic, a font lookup whose result is thrown away, and a null local in an exception handler. I want these written plainly and the dead code gone. Input handling, scrolling and drawing must behave exactly as they do now.

The key release handler clears one bit per key with expressions like keyState&=-(0x20+1). This works because -(n+1) equals ~n in two's complement, but a reader has to stop and check that, and the comment under case -7 exists only to explain it. Writing keyState&=~0x20 says the same thing directly. Each mask is a positive int literal, so ~mask is exactly -(mask+1) for every case, from 0x01 through 0x2000. The comment can shrink to the one fact that still matters: each release clears the bit its press set. The edge detection line is the same kind of thing. It computes keyState & (prevKeys ^ 0xffffffff). Because 0xffffffff is the int -1, XOR with it is bitwise NOT, so keyState & ~prevKeys gives the same result. The comment's example, prevKeys 0x20 and keyState 0x21 giving 0x01, still holds.

Several values are computed and never read. In the bounds check, dx2 and dz2 are derived from levelBounds entries cameraSection+2 and cameraSection+3, but the condition only uses x1, dz1, x2, z, x, w, bottom[stageIndex] and the camera limits. Dropping them removes two array reads and nothing else. In the lives screen, Font.getFont(0x40, 0x00, 0x08) is called and its result discarded. Since it is never passed to g.setFont, the drawString calls use whatever font is already set, so removing the call does not change what appears on screen. In the image-loading catch block, InputStream is = null is declared and never used.

In drawGround and drawFarBackground, the tile index i is assigned inside the subscript of the first getWidth call, and later lines rely on that side effect. I would rather initialise i at its declaration from groundIndex[stageIndex] or farIndex[stageIndex] and then use plain tileImages[i] everywhere. The order of evaluation stays the same because the assignment happened first in the old expression anyway. The far-background line also loses its awkward wrap. I considered hoisting tileImages[i].getWidth() into a local as well, but that goes beyond tidying, so I leave the two calls alone.

The one removal I have to treat with care is xDelta = zDelta = 0x00 in case 0x01 of the state switch. It only qualifies as dead if, on that path, both fields are already zero or get overwritten before anything reads them. Otherwise, dropping the line would let stale movement carry into that state. Before I remove it I need to trace where xDelta and zDelta are set and consumed around that switch. If any reader sees the values left by case 0x01, the assignment stays.

Nothing outside this class should need to change. All of these are local variables, expression rewrites, or a discarded return value. No field, signature or constant changes.

For verification, a test should check that for every key code in the release switch, pressing and then releasing leaves keyState exactly as it was before, and that releasing one key leaves the other bits untouched. Edge detection should be checked for one-frame pulses: pressedKeys is non-zero only on the frame a bit goes from 0 to 1, including the 0x20 to 0x21 case from the comment. For the ground and far layers, the tile offset j and the count k should match the old values for each stageIndex across a range of cameraX values, including 0 and exact multiples of the tile width. If case 0x01 changes, a movement check for that state should confirm it behaves as before.